On the edit-location screen, the list does not update when the user changes temperature unit, date format or time format in settings. It reacts to pressure, temperature and rain unit changes instead, so it can show stale formatting after a setting changes. It should refresh on the settings it actually displays.

In EditLocationFragment the three observers are wired to the wrong LiveData. Pressure unit feeds onTempUnitChanged, temperature unit feeds onDateFormatChanged, and rain unit feeds onTimeFormatChanged. Each handler therefore gets a value from an unrelated setting. A real date or time format change never reaches the adapter, and a pressure change gets passed along as if it were a temperature unit. The handler names and the comment about adapter setters make the intent clear enough. I'll point each handler at its matching source: getTemperatureUnitLiveData, getDateFormatLiveData and getTimeFormatLiveData.

SettingViewModel already has getTimeFormatLiveData but no date-format accessor. I'm adding getDateFormatLiveData, backed by appSettings.getDateFormatLive(), as package-private, since the fragment probably sits in the same package. That needs a compile check to confirm. The integer values probably line up with what the adapter setters expect, but I still need to check that.

A test should change each setting in turn. It should assert that only the matching adapter setter receives the new value, and that a repeated identical value does not rebind the list.